Inviting from a single contact's own invite action in the contacts list does not invite that contact. It sends whatever is currently multi-selected, or closes the screen when nothing is selected. Tapping invite on one contact should send an invitation to exactly that contact, whatever the current selection.

Today `invite(Contact contact)` takes a contact but never looks at it. It always reads `multiSelector.getSelectedItems()`. When the set is empty it calls `getActivity().finish()`. Otherwise it copies the set into a list and sends it. So a per-contact invite does nothing useful: it either closes the activity or invites an unrelated selection. The parameter is the natural signal. A non-null contact means "invite just this one", and null means "invite the selection". For the single case I wrap the contact with `Collections.singleton`. That gives it the same `Set<Contact>` shape, so the empty check and the copy-and-send path work unchanged. It is simpler than adding a second method.

A singleton set is immutable. That is fine as long as the later code only copies from it, which the existing comment about copying the selection into a list suggests. I should check that it never mutates the set. I also need to update the doc comment. Callers that mean "the selection" must pass null, so I should check the other call sites and the subclasses. A test should pin down two things. A non-null contact sends a one-element list even when the selection holds other contacts or is empty. Null with an empty selection still finishes without setting a result.